ScanManager's public API and internals carry confusing names. The methods used to pause and resume scans are called stopActiveScans2 and resumeActiveScans2, and the "2" suggests that an older version exists somewhere, though it does not. Several locals are misleading too. The deployment config is fully qualified as theDeployment, a list of beacons is called seenScans, and deployment ids are named startScan and stopScan. Callers such as the Bluetooth/resume broadcast receiver have to use these odd names. I want clean, descriptive names everywhere with no change in behaviour, so the scanning code is easier to read and maintain.

Today getInstance() builds the singleton and assigns it, adds the LogManager listener, and then calls resumeActiveScans2(). The comment there explains why the assignment has to come first: the resume path calls getInstance() again, and that nested call must see a non-null instance. stopActiveScans2(int reason) saves the active set as the resume set and stops each scan. The "2" suffix carries no meaning, and a reader will go looking for a first version that is not there. So I'm renaming both methods to resumeActiveScans and stopActiveScans. The rename has to reach the comment in getInstance as well, otherwise it points at a name that no longer exists.

These are public methods, so every caller has to change with them. CoreSDKActionReceiver calls stopActiveScans2(2002) when Bluetooth turns off, and it calls resumeActiveScans2() when Bluetooth turns on or on the RESUME_SCAN action. Both calls need updating. I still have to search the whole project for any other reference, for example in tests or in host apps that link against the SDK. I'm choosing not to keep deprecated "2" aliases. They would keep the confusing names alive, and the receiver and getInstance are the known callers inside the project. If outside apps turn out to call these methods, that decision needs another look.

The locals get the same treatment. In stopScanService, theDeployment is written with the fully qualified com.ralvevan.coresdk.configuration.SdkConfiguration type. I'll rename it to deployment and use the short type name, which requires an import of SdkConfiguration if the file does not already have one. I need to check that no other SdkConfiguration class is imported and would collide with it. In the broadcast handler, seenScans actually holds beacons taken from "extra-beacon-list", so I'll call it beacons. startScan and stopScan are deployment ids, so they become startedId and stoppedId. Each of these variables is declared inside the shared switch block, so the new names must not clash with other locals in the same scope, such as scanEvent. The default of 0 for a missing "extra-deployment-id" stays exactly as it is, and so does the comment about recording "0" as an active scan.

The same tidy-up is going on in the scanning package. ScanMode fields are being renamed to scanWindow and idleTimeout, the queue becomes packetStack, and the Apple manufacturer id is expressed through BluetoothAssignedNumbers. None of that touches this class directly. The only thing I need to make sure of is that nothing here reads ScanMode fields under their old names.

Behaviour should not change at all. A regression test should pin down two things. First, calling getInstance() on a fresh process with a stored "bcnsdk-scans-to-resume" set resumes those scans, and the nested getInstance() does not recurse. Second, stopActiveScans(2002) copies "bcnsdk-active-scans" into the resume set and returns early, leaving the set untouched, when nothing is active. A receiver test should confirm that a Bluetooth STATE_OFF broadcast reaches stopActiveScans, and that STATE_ON or RESUME_SCAN reaches resumeActiveScans.